When a user taps Done on the "not registered" dialog in the gold number validation screen, the gold home screen opens but the dialog stays open on the validation screen behind it. Tapping Done should close the dialog and then open the gold home screen, so that returning later shows no leftover dialog and nothing leaks.

There are two places where done_Btn gets a click listener, one near the top of the class and one further down. Both only call startActivity with GoldInvestment. The comment in the first one says that leaving the screen is the only way out of the dialog. That isn't really true: starting an activity doesn't close dialog_. It stays attached to GoldNumberValidate, and the user sees it again on coming back, and the window may leak if the activity is later destroyed.

The fix is to call dialog_.dismiss() before startActivity in both listeners and to replace the outdated comment. I'm not going to call finish() on the activity, because that would change back navigation, and that isn't what's being asked for. I still need to check that dialog_ in each listener is the dialog that actually holds done_Btn. A test should tap Done and assert that the dialog is no longer showing and that GoldInvestment was started. It should do this for both paths.